The banner data callback in the market module still types the fragment's host as the old HostActivity from lib.fragment.app. The host now needs to be treated as a standard androidx FragmentActivity, so banner rendering keeps compiling and working after the fragment library migration.

Right now onSuccess casts the response to a List and reads fragment.host into a local HostActivity. It also reads fragment.rootView, and builds the banner only when the list is non-empty. The fragment's host field is probably being moved to androidx.fragment.app.FragmentActivity as part of the wider migration. If so, this local would no longer match its type. The fix is to import FragmentActivity in place of lib.fragment.app.HostActivity and change the local's declared type. I keep it a concrete FragmentActivity rather than widening it to Context, because the banner setup may need activity-level APIs.

I still need to check that nothing later in onSuccess calls a method that only HostActivity had. I also need to check that the fragment class declaring host really changes type alongside this callback. A test should confirm that a non-empty list still inflates the banner with an androidx host. It should also confirm that an empty or null list leaves the view untouched.